The mod's new blocks need to keep state in the world: the dragon egg block, the sell chest, the themed dungeon gates, keyholes and exits, the encounter, puzzle and boss controllers, and the dungeon reward chest. None of them can hold data or tick yet. Today only the house flag and the market stall have block entity types registered. An egg cannot incubate, a sell chest cannot hold items, and a dungeon controller or reward chest cannot remember anything. Each of these blocks should get a working block entity, so the dragon and dungeon features work in game.

Right now the block entity registry holds two types, HOUSE_FLAG and MARKET_STALL. Each is built with a constructor reference and a set of the one block it serves, then passed through the local register helper. The blocks registry is gaining DRAGON_EGG, SELL_CHEST, the dungeon fog and portal blocks, and a run of DungeonControllerBlock instances, each made with a DungeonControllerKind such as GATE or KEYHOLE. DragonEggBlock implements EntityBlock and asks BriviBexBlockEntities for its type, so without a registered type the egg cannot make its incubating entity.

For the egg, sell chest and reward chest I follow the pattern already here: one type per block, named after the block id. The controllers are different. Every theme adds its own gate and keyhole, and the exit and the encounter, puzzle and boss controllers share the same DungeonControllerBlock class. What they differ in is the kind passed to the constructor, not the data they store. So one DUNGEON_CONTROLLER type listing all eight blocks is the natural fit. It avoids one type per theme per kind, and the entity can probably ask its block for the kind. I add a comment saying the type is shared, so whoever adds the next theme knows to append its gate and keyhole to that set. If they don't, the entity will not attach to those blocks. The fog and portal blocks, AFTER_SHOCK, FROST_PATCH and the lure pyre get no entity here.

I also import the four new entity classes and need to check that each has a constructor matching the factory reference. BriviBexBlocks has to load before these fields, as it already must for the existing two. A test should place each listed block and confirm the level creates a block entity of the expected type. For the controller type it should confirm that every one of the eight blocks resolves to DUNGEON_CONTROLLER.